Barcode data that contains curly-brace escape sequences is mishandled in several places in BarcodeProperties. For Code 128 subset C, the escapes are not recognised when the data is split into segments, and they can be dropped or misplaced when it is put back together. The mask-length padding miscounts, and check-digit prefix building can read past the end of the data. Empty input for the '+'-prefixed symbology throws. The encoded-character count also loses the characters that come before an invalid escape. Mask sizes and padding should be computed correctly for data with or without escapes, and empty input should not crash.

In the Code128C branch the data is split on the regex "\\[a-zA-Z0-9]". That pattern matches the literal text "[a-zA-Z0-9]", not a brace-delimited escape like "{...}". As a result the segments are never really split around escapes, so the odd-length padding acts on the wrong spans. When the string is rebuilt, the code checks `counter < matcher.groupCount()`. The pattern has no capture groups, so groupCount is zero, and matcher.group(counter) is never reached, and would throw before find() anyway. I'll split on "\\{[^{}]*\\}" with a limit of -1 so trailing empty segments stay, and after each segment I'll append the next match found by `matcher.find()`. Split and find walk the same regex over the same string, so they stay in step.

In the mask-padding block, the number of zeros is `prefixStars - msgData.length()`, but the comparison uses maskLength from countEncodedCharacters. When escapes are present, raw length and encoded count differ, so the padding amount is wrong. I'll pad by `prefixStars - maskLength` and then recompute maskLength, because later code probably relies on it matching the padded data. In the check-digit prefix loop, skipping past an escape advances k, and the `else if` then skips the read in that pass, so the trailing ++k passes over the character right after the escape. Turning it into an independent `if` that checks `k < msgData.length()` keeps that read in range. It also lets the character right after an escape be collected in the same pass.

For the '+' symbology, `toCharArray()[0]` fails on empty input. I'll guard it with a length check, so empty data becomes "+" and then gets zero-padded as usual.

In countEncodedCharacters, an invalid escape block sets `encodedCount = escapeSize`, which throws away everything counted before it. It should add to the count instead. Tests should pin down Code128C data with an escape between odd-length digit runs, mask padding when escapes are present, an escape at the end of the data during check-digit prefixing, empty input for the '+' type, and the count for text that contains an unknown brace block.